Statistics reporting only gets set up when the splash screen is created. Any screen reached without going through the splash, such as a restored activity after the process is killed or an entry from a notification, probably calls the statistics proxy before it exists. Statistics should be ready as soon as the app process starts, whichever screen opens first, so page tracking works everywhere.

Today SplashActivity.onCreate calls a static initStatistic(getApplicationContext()). That method builds an InitParameter from ServerConfig.getStatisticsUrl(), AppConfig.APP_ID, CommonUtil.getAppKey and CommonUtil.getVersion, then calls StatisticProxy.init. It also turns on real-time upload and posts any records left over from earlier runs. It guards on StatisticProxy.getInstance() being null. Other pages probably call StatisticProxy.getInstance() directly, so they depend on the splash having run first. The fix is to move this setup into AppContext.onCreate, right after AppConfig.init(getPackageName()), because the APP_ID read there likely depends on that call. Application.onCreate runs once per process, so I can drop the null guard and make the method private.

I am not keeping the splash helper as a fallback. Setup would then be split between two places, and the application-level call already covers every path. SplashActivity loses the call, the method and the InitParameter and ServerConfig imports. AppContext gains those imports plus CommonUtil. A test should check that after the application starts, StatisticProxy.getInstance() is non-null without the splash ever being shown.